Detail, and the other message classes in com.drabetix.model such as Header2, Catalog and SessionRecord, are written against a protobuf runtime whose classes and methods have one- and two-letter names (o, g, j, l, r, aa, and calls like input.a() or output.c(...)). The code is hard to read and review. It also cannot work with the standard com.google.protobuf library or with code that expects its types. Please move these classes onto the standard protobuf runtime API. Parsing, serialization, size calculation, unknown-field preservation and UTF-8 handling for code, title and summary must work exactly as they do now.

Today Detail extends a base class named o and uses types g, i, j, l, n, r and aa from com.a.a. Reading the call sites, g behaves like a byte string: it has an empty constant, a UTF-8 conversion and a validity check. j is an input stream read by tag, l is a coded output stream, r is the parse exception and aa is the parser. It is unclear what those names stand for, and that is the problem. Nothing in the file tells a reader that input.d() reads an int32 or that output.a(2, ...) writes bytes. The types also don't line up with anything built on com.google.protobuf.

The meaning of each call can be recovered from how it is used, so the work is a one-to-one mapping. g becomes ByteString and i becomes ByteString.Output. j becomes CodedInputStream and l becomes CodedOutputStream. n becomes ExtensionRegistryLite and r becomes InvalidProtocolBufferException. On the input side, a() maps to readTag, d() to readInt32 and f() to readBytes. On the output side, the write calls become writeInt32, writeBytes and writeRawBytes for unknownFields. The size helpers become computeInt32Size and computeBytesSize. The overridden a, d and e become writeTo, getSerializedSize and isInitialized. The exception's a(this) becomes setUnfinishedMessage, and c() in the finally block becomes makeExtensionsImmutable. The superclass becomes ProtoMessage. I still need to check that ProtoMessage really provides parseUnknownField, makeExtensionsImmutable and the memoized size and initialized fields with the signatures these classes call.

One option is to keep the short names and add wrapper aliases. I'm not doing that: it keeps the unreadable call sites and still doesn't interoperate. Another is to regenerate the classes from .proto definitions. That would change field layout, caching and the comments about behaviour that callers may rely on, and it is a much larger change than swapping in equivalent types. So the method bodies stay as they are and only the names change.

Some behaviour has to carry over exactly:
- When code arrives more than once, the last value wins.
- The finally blocks still flush the output and assign unknownFields from unknownFieldsBuilder.toByteString() even when parsing throws. That keeps the final field assigned before construction ends.
- getTitle and getSummary cache the decoded String only when isValidUtf8() holds. Invalid bytes stay cached as ByteString, so getTitleBytes returns them as received.
- getTitleBytes and getSummaryBytes convert with copyFromUtf8 and cache the result. getSerializedSize and writeTo then see the same object.
- getSerializedSize still memoizes in memoizedSerializedSize and adds unknownFields.size().
- writeTo still calls getSerializedSize first.

The same edit has to go into Header2, which also switches its nested Transaction read to readMessage. Catalog needs it too, along with its repeated SecurityMetrics entries and the MessageLite import. SessionRecord's builder constructor moves to GeneratedMessageLite.Builder and getUnknownFields. The parser classes, such as DetailParser, HeaderParser and CatalogParser, probably need matching signatures so that PARSER types as Parser<Detail>. PARSER.parseFrom(data) keeps its cast, which is harmless. Any other caller of the old short method names on these classes will stop compiling, so I'll search the project for them.

Tests should pin down the following:
- A Detail with all three fields round-trips through writeTo and parseFrom with equal values and equal getSerializedSize.
- An unknown tag, for example field 4, is kept in unknownFields and written back out byte for byte.
- Input carrying field 1 twice yields the later code.
- A title holding invalid UTF-8 gives back the original bytes from getTitleBytes after getTitle has been called.
- Truncated input throws InvalidProtocolBufferException.
- A message without code fails isInitialized.